Moving a unit to the trash only takes that one entity out of the Calener project. Whatever hangs from it in the tree is left in place with no parent. Trashing a unit such as MINI-A 8 should take its whole branch out of the project and out of the tree, including fan-coil FC-A 3. Undo should put each entity back under its own parent, and redo should remove them all again. The editing tests also need to read action availability the same way the menus and toolbar do, so that what they check matches what the user sees.

The editing test currently checks the trash by selecting the leaf fan-coil FC-A 3 and running moverPapelera. It then confirms the fan-coil left calener and now sits in the project at index 0, probably the trash, and that mini has no children left. That is the easy case. It never covers trashing a node that has descendants, and that is where entities end up in the tree but not in the project, or the other way round. I want the scenario to select mini itself, so the whole branch has to leave together.

The assertions follow from that. After the move, neither MINI-A 8 nor FC-A 3 is found in calener. The fan-coil is the same object in the trash project. The tree under calener is empty, and every editing action reports disabled ("0000") because nothing is selected. After undo, FC-A 3 is back in calener, and the tree has calener with mini as its only child and mini with fancoil as its only child. Checking both levels matters: restoring only the top node would leave the fan-coil orphaned, or attached to the wrong parent. After redo, fancoil has no children list in the tree, which probably means it is gone from the tree. FC-A 3 is gone from calener again, and rehacer is disabled. The trash operation and its undoable edit need work so that the whole subtree is collected and each node is re-linked to its original parent. That code still needs a look at how it currently walks children.

The actions are checked through isEnabled rather than isEjecutable. Both the acciones helper and the deshacer/rehacer asserts then read the standard Swing enabled flag that buttons and menu items are bound to. A separate notion of "executable" could drift from what the user actually sees. This fits with actions probably being plain Swing Actions, so the action class itself probably has to expose its state through isEnabled consistently.

I'm also widening campo from private to package-private. A sibling test in the same package can then find a text field by its content without copying the recursive search. The dialog changes that centre on the owner in setVisible, and the CurvaDOE2 cleanup, touch other files in the same sweep, but they don't affect this scenario.